MimePart's encoding and writing paths go through stream helpers that no longer match the current codec classes: the base64 and 7-bit encoders and the 7-bit content check. The copy into the request stream also passes a hard-coded buffer size. The part should build and encode its content the same way using the current stream classes.

When MimePart wraps an output stream, it switches on the transfer encoding. Case 0 uses quoted-printable, case 1 uses Base64EncodingStream, and case 2 uses SevenBitEncodingStream. When content is assigned under encoding 2, it calls SevenBitEncodingStream.isSevenBit and falls back to encoding 1 if the check fails. Writing into the mail request stream calls StreamCopier.copy with a fixed 3950784 size argument. I want these calls to go through the current classes: Base64Stream2 and SevenBitStream, with the check being SevenBitStream.isSevenBitStream. The copy should use the two-argument StreamCopier.copy and let it pick its own buffer size, so no magic constant is carried here.

Behaviour has to stay the same. Case 1 still base64-encodes. Case 2 still writes 7-bit output. Non-7-bit content assigned under encoding 2 still switches the encoding to 1. The decoder wrap and the dispose in finally stay as they are. Tests should cover a non-ASCII payload flipping encoding 2 to 1, base64 output round-tripping, and a large content copy completing without truncation now that the buffer size is default. The HeaderCollection casts are a separate typing adjustment.